When the first entry in the send list has no ieee, or polling has been switched off, the follow-up 1309 step should run right away instead of being queued for later. This should behave the same on both the energy and home screens.

Today, when ieester[0] is null or polling is false, the energy screen calls resultHandler.sendEmptyMessage(1309). That only queues the step, so it runs later, after anything already waiting on that handler's queue. By then currentIndex or polling may probably have changed, or the fragment may be going away. The home screen does the same when deviceTypes[0] is null or polling is off. I want the 1309 step to run at the point we decide there is nothing to send, so I will call getMessage(1309, null) directly in both places. Posting to the front of the queue would still be asynchronous, so it does not fix the ordering.

I still need to check how the 1309 branch in getMessage works on each screen. It must not dereference the null object, and it must do the same work that resultHandler currently does for 1309. Otherwise, calling it directly would change behaviour beyond the timing. The dialog-and-selectDevice path stays as it is. The empty-list path stays as it is too, and still only closes the dialog. A test should use a first entry with a null ieee, and separately polling set to false. It should check that the 1309 handling has run by the time the method returns and that selectDevice is never called.